The handler that drives the idle timer in MiaSearchEntranceActivity has the vague name handler2. That name says nothing about its job, which is to post and cancel idleRunnable after a stretch without interaction. On top of that, some call sites use needless `!!` on a non-null val while others do not. The field should get a name that says what it is for, with consistent non-null access, and the activity's behaviour should stay exactly as it is.

Right now handler2 is a plain `Handler()` val that only ever deals with idleRunnable. restartIdleTimer removes the runnable and posts it again after 10000 ms. doClick and keyBoardShow cancel it, and onDestroy cancels it before the other teardown runs. The field is declared non-null, so `handler2!!` in keyBoardShow and restartIdleTimer does nothing, while doClick and onDestroy call it without the operator. The only real problem is readability: nothing tells a reader this handler is tied to the idle timer.

I'm renaming the field to idleHandler so it matches idleRunnable, and I'm dropping the `!!` everywhere. I'm keeping the field rather than switching to `window.decorView.postDelayed` or a coroutine, because that would change when and how the callback gets cancelled, and this task is meant to have no behaviour change. A second handler isn't needed either, since this one has a single job. The remove-then-post order and the 10000 ms delay stay as they are.

Renaming a private field can still break code that looks it up by name through reflection. HomePageStartTest fetches the declared field by string after destroying the activity, so its lookup has to change from "handler2" to "idleHandler". Otherwise getDeclaredField throws and the test fails for reasons unrelated to behaviour. That test should keep pinning down the same thing: after restartIdleTimer and then destroy, the handler holds no pending idleRunnable callback. I'll also search the project for any other string references to handler2.